The shared subscribe-with-resolver helper that the view models use is being reworked, and it will no longer take the success and error callbacks under the names `onSuccess` and `onError`. The reset-password SMS screen must keep compiling. Resending the code and verifying the OTP must still report success or failure through their events.

Right now `resendCode` and `verifyOtp` call `subscribeWithResolver` with named `onSuccess` and `onError` lambdas plus a named `observable`. They set `codeSentEvent` or `otpVerifiedEvent` to true or false. The helper's callback parameters are probably being renamed or reshaped, so those named arguments stop resolving. The same call sites in the other view models are being adjusted the same way. I could add `onSuccess`/`onError` aliases back to the helper, but that would leave two spellings of one API across the codebase. Passing the callbacks positionally matches how the other view models now call it.

The real risk is ordering. The success lambda has to go first and the error lambda second. Swapping them would silently invert both events. `observable` stays named after the positional arguments, and `verifyOtp` still stores `otp` before subscribing.

A test should pin down four outcomes. A successful `interactor.resetPassword(email)` sets `codeSentEvent` to true, and a failing one sets it to false. A successful `validateOtpCode(otp, email)` sets `otpVerifiedEvent` to true, and a failing one sets it to false.